Several fields on MainViewModel have names that do not match what they hold. retryCount counts finished downloads, and pageIndex holds the number of media in the batch. privacyAccepted actually stores need_show_privacy, and status and error hold the media list and the download data. This misleads anyone reading the download-progress callback or the view model. The fields should be renamed to say what they mean, with no change in behaviour.

In the per-task completion callback, retryCount is incremented each time a task finishes, whatever its outcome. Progress is set to retryCount divided by pageIndex, cast to float. When the two are equal, the code clears isBusy, shows "Download success!" and logs the success analytics event. Nothing here retries, and pageIndex is not a page: downloadLinks assigns it mediaList.size. The callback's comments repeat the misleading names too. I am renaming the pair to finishedCount and downloadCount, and the local float to finishedShare, because that is what the quotient is. I am choosing renames over a separate progress helper because the logic is correct and only the names mislead. The rename also covers the other misnamed MainViewModel fields: privacyAccepted becomes needShowPrivacy, hasMedia becomes showHowTo, status becomes mediaItems and error becomes downloadData.

Every reader and writer has to move with the rename. That includes the reset in startAnalysis, the byte-progress action that checks for a count of 1, downloadLinks, FlagResetAction with setShowHowTo, and probably the Compose screens that read these state holders, which still need a look. Semantics stay identical. With an empty batch, downloadCount is 0, so the equality check can never fire after a completion. A test should confirm that progress reaches 1.0 and the success path runs exactly once after downloadCount completions.